The add/edit home screen has two problems. If the screen is recreated, for example after rotation or after the app is restored from the background, it forgets which gateway it was editing. If a port field holds something that is not a whole number, saving goes ahead instead of asking the user to fix it. Both should behave correctly.

AddHomeView keeps the gateway it works on in a plain `gatewayId` field. Nothing saves that field when the fragment is torn down and rebuilt, so after recreation it probably falls back to its default and the screen acts on the wrong gateway, or on none. I will write `gatewayId` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. When there is no saved state, I use 0 as the fresh-start value. This needs no change to the navigation arguments and no view-model round trip, and a single Int easily fits in the bundle.

In the save handler, `isValid()` only catches missing fields. `remoteAccessPort` and `localAccessPort` are probably parsed as integers later on, so text like "80a" would fail or be stored wrongly. I will add a check, after the missing-field check and before the add/update branches, that shows `fix_errors` when either port fails `toIntOrNull()`. Negative or out-of-range numbers still pass, so that limit probably needs a separate look. A test should cover both cases: `gatewayId` survives recreation, and a non-numeric port shows the toast without adding a home.